The key-dispatch code in InputHandler repeats the same boilerplate in every branch. Each one declares a throwaway local Creature only to call one method on it. This makes the handler longer and noisier than it needs to be. The branches should read more compactly, and key handling must behave exactly as it does today.

Right now, each key branch (for example 149 or 214 leading to onTouch, or 142 or 217 leading to onReset) checks that target is not null and that pressHandled is false. It then sets pressHandled to true, casts target into a local named creature, and calls a single method on it. The local is never used again, so all it does is add a line to every branch. I'm folding the cast straight into the call instead, for useSpecial, onTouch, onRelease, onTimer and onReset.

I'm deliberately not merging the branches into a lookup table or a shared helper. Each branch calls a different method, and the nested null and pressHandled guards are part of how it behaves today, so a larger restructuring would risk changing semantics for little gain. The cast and the order of operations stay exactly the same, so a non-Creature target would still fail in the same place. Nothing else should need to change. A test should confirm that each key code still triggers its matching Creature method exactly once per press and sets pressHandled.